Message and account lookups are reached through many alias names (loadById, restore, restoreWithId, getAccount and so on), plus vague account-type checks like isSyncable. Callers are inconsistent and the API is cluttered. We want one lookup name per record type and one clear account-type check, with no change in behaviour.

Right now doInBackground loads the message with MessageRecord.loadById and the account with Account.loadById. It returns null when the account is missing. It then branches on isSyncable, and when action is 2 that branch calls downloadTracker.purgeTrashedMessage. Each Account alias I can check simply forwards to restoreAccountWithId. So the fix is to call that method, and MessageRecord.getById, directly, rather than choosing one more alias to keep. The risky part is isSyncable. I am replacing it with isPop3, so before I swap it I need to confirm that isSyncable returns exactly isPop3. Otherwise IMAP accounts would quietly switch branches.

The same renames have to land in the other callers: RestoreMessageTask, DeleteMessageTask2 and MailingController. Once the aliases are removed from EmailContent, the compiler will flag any call I missed. Tests should check four things. A POP3 account with action 2 still purges the trashed message. A non-POP3 account still takes the other branch. A missing account still returns null. A missing message still skips the whole block.